The Retrofit methods for searching incidents, getIncidentsByFilters and getIncidentsByProximity, take a query map that the types declare as nullable in every position. Retrofit actually throws when the map, a key or a value is null, and the doc comment has to warn callers about this. The signatures should state the real contract so that a null is rejected when the code compiles, not at runtime. The list parameters' misspelled or clumsy names should be tidied up as well.

Right now both endpoints accept a Map<String?, Any?>? for @QueryMap. Retrofit turns each entry into a query parameter through toString() and fails at request time on a null map, null key or null value. So the nullable types promise something the library will not honour, and the KDoc carries the real rule as prose. I want to make the map Map<String, Any> on both methods so the compiler enforces it, and then cut the warning from the comments. The list parameters stay nullable, because a null list is the supported way to leave a filter out. While I'm here I'll rename neigborhoodsId and its siblings to plain, correctly spelled names (serviceAreas, incidentTypes, states, neighborhoods, zones) and call the map queryParameters. The @Query names stay as they are, so the wire format does not change.

Callers probably build these maps from the SearchFilter criteria. Every caller that now passes nullable entries has to drop null criteria before building the map, and that needs a look across the project. The page and date range are always present, so they can go straight in. A test should check that optional fields left null are absent from the built query map and that non-null ones appear with the expected keys. It should also check that a null list adds no repeated parameter.